When a Retrofit request fails with a Throwable that has no message, some screens crash instead of failing quietly. A timeout is one example. This happens in the schedule search fragment and in the related schedule activities and adapter. A network failure should only log the error and close the waiting dialog, so the user stays in the app and can retry. The app should not close.

Every onFailure callback in BuscarHorarioActivity passes t.getMessage() straight to Log.d("Error", ...). This covers the Cliente, Profesion, Especialidad, TipoBusqueda and MedicoCronograma calls. getMessage() may return null, and Log.d probably throws on a null message argument. In most of these callbacks the log call comes before CerrarEspera(), so the exception also skips closing the wait dialog. I want the log to always receive a string. Wrapping the message in String.valueOf turns null into the text "null". This is the smallest change, and it keeps every callback's structure as it is. Another option is to log with the throwable overload, but that changes the output format at each site. Adding null checks everywhere adds noise. The MedicoCronograma callback already calls t.printStackTrace(), and that stays.

The same pattern appears in BuscarHorarioCrearActivity, BuscarHorarioHoraCrearActivity, BuscarHorarioHoraCrearDetActivity, BuscarHorarioListaActivity and HorarioListaAdapter, so I fix them together. A test should simulate a failure whose Throwable has a null message. It should confirm that the callback logs without crashing and that CerrarEspera still runs.